The members injectors for our layouts and fragments, such as the popular-users layout, take their presenter provider as the unclear type `a.a.c<...>` rather than the standard injection provider. Because of this, the normal Dagger/JSR-330 provider cannot be passed straight in, and the signatures do not match the rest of the injection setup. Every injector should accept `javax.inject.Provider`.

Today `PopularUsersLayout_MembersInjector` stores its presenter provider as `a.a.c<PopularUsersPresenter2>`. It takes that type in its constructor, in `create`, and in the static `injectPresenter`. What `a.a.c` is is unclear. Callers holding an ordinary `javax.inject.Provider` cannot use these entry points without adapting. The same pattern appears in the explore item, register setting, chat detail, story, top fans and live activity injectors, so I am changing them together and keeping the signatures consistent. The obvious alternative is to wrap a standard provider in an `a.a.c` at each call site. That spreads the odd type further, so I prefer to change the parameter and field types directly.

Behaviour otherwise stays as it is. The constructor still asserts non-null only when assertions are on, and `injectPresenter` still skips any null check on the instance. Each injection still asks the provider for a value. One thing needs a look: `injectPresenter` reads the value through `b()`. I have to confirm that this call resolves against the new provider type, or move it to the accessor that type defines. The component code that builds these injectors also has to supply `javax.inject.Provider` instances. A test should build each injector from a plain provider and check that the presenter field receives the provided object.